The counter `OptionMenu.altEntryCount` has a misleading name. It actually counts entry groups, which are the `CacheNode2` nodes created per grouped menu entry. It is also the row count in alt mode. Rename it so readers don't take it for a second entry count alongside `entryCount`, and keep the behaviour the same.

Today `altEntryCount` goes up by one step each time a `CacheNode2` group is created in `OptionMenu` and `EventQueue`. It goes down by the same step in `CacheNode2` when a node's `pending` reaches zero and the node is unlinked and moved to `softCache`. The alt-mode hit-testing loops use it as the number of rows. So it tracks live groups, and the name suggests an alternative entry tally instead.

I'll rename the field to `entryGroupCount` and keep every multiplier and constant as it is. The increments and decrements have to stay matched, and the encoded arithmetic shouldn't be touched. A rename has to cover every reference in one go, or the build breaks. That includes the three decrements in `CacheNode2` and the resets in `StateReset`, `FileUtils` and the `OptionMenu` initializer. I'll search the whole project for any leftovers. A test should check that creating and then releasing a group brings the counter back to its previous value, and that alt-mode row counts don't change.